TypeHomeFragment exposes its context to its helper classes through three static methods, access$100, access$200 and access$1100. All three do the same thing and return fragment.context. The names say nothing about what they return, and the copies look as if they differ when they do not. I want one clearly named static accessor for the fragment's context. Every caller should use it, and the duplicates should go, so the code reads plainly.

Right now RecommendItemClickListener builds the VodDetailActivity intent with TypeHomeFragment.access$200(this.owner.fragment). TypeHomeTypeAdapter passes access$100 to GridLayoutManager, and TypeHomeRecommendAdapter passes access$1100 to GlideUtils.loadRoundImage. Each of the three is a static method that takes the fragment and returns fragment.context. Nothing tells them apart except the number in the name, which is unclear and misleading. I'll merge them into one static getContext(TypeHomeFragment), keep its body the same, and delete the other three. I could instead just make the field reachable from the helpers, but a single static method keeps every call in the same form and leaves the field's visibility alone.

Once the three methods are gone, every caller has to change at the same moment or the build breaks. That means the listener, both adapters, and anything else in the project that calls these names, which I still need to search for. I'll reword the comments around these calls too, so they mention getContext and not a synthetic accessor. Behaviour stays the same because each caller still receives fragment.context. I'll look at whether the new static getContext(TypeHomeFragment) overload can be confused with the inherited instance getContext() at any call site. A test, or simply a successful compile plus a check, should confirm that the intent, the grid layout and the image load all get the fragment's context.